The preference getters in PrefHelper each read a value into a throwaway local (usually named `s`, and `r` in `getPreferences`) and then return that local on the next line. This is noise that static analysis flags as redundant local variables. It makes the class longer and harder to scan, and the single-letter names add nothing. The getters should return the looked-up value directly. Behaviour must stay exactly as it is: the same keys, the same defaults, the same return types, and the same private preference file.

PrefHelper wraps SharedPreferences with a pair of static methods per setting. `getPreferences` opens the store named PREFERENCE_NAME with Context.MODE_PRIVATE. Each getter calls `getPreferences`, reads one key with its default, and returns the result. The getters cover square, theme, accent, sweep, logo, the date widget and its location, the battery widget with its type and location, and weather and weather scale. Every one of them, and `getPreferences` itself, first assigns the result to a local that is used once and then returned. That two-step form is the whole complaint. It adds nothing to reading the value and it triggers the "local variable is redundant" inspection.

The fix is to return the expression directly in `getPreferences` and in each getter. I considered going further. The `prefs` local could be inlined too, collapsing each getter to one line, or the string getters could share a generic helper that takes a key and a default. But `prefs` has a real job: it names the store being queried. The inspection does not flag it, so I leave it alone. A shared helper would change the structure of a class that callers use by method name. It would also be a larger change than this cleanup calls for. The goal is to drop the redundant temporaries and nothing more.

The behaviour has to come out identical. Java evaluates the returned expression exactly as it evaluated the assignment. `getConfigSquare` still returns a boxed Boolean from `getBoolean`. That autoboxing happens at the assignment in one form and at the return in the other, so nothing about nullability or identity changes. The String getters still return whatever `getString` returns with their current defaults. The key and default constants stay untouched, as do the MODE_PRIVATE comment and the javadoc above `getConfigWeather`. The setters keep their current bodies.

There are no edge cases of substance. Inlining cannot reorder side effects, because each method contains one call whose result is returned. I do need to check that I don't swap a key and a default while retyping. The pairs are similar-looking, for example KEY_DATE_LOC with DEFAULT_VALUE_DATE_WIDGET_LOC_ENABLED, and KEY_BATT_TYPE_WIDGET with DEFAULT_VALUE_BATT_WIDGET_TYPE_ENABLED. I should also check that `getConfigWeather` and `getConfigWeatherScale` still pair KEY_TEMP and KEY_TEMP_SCALE with their own defaults.

Nothing outside this class needs to change. The public signatures are unchanged, so every caller compiles as before. It is still worth a quick search to confirm that no caller depends on anything beyond the return values.

A test should pin down the contract that this cleanup must preserve. With an empty preference store, each getter returns its declared default. After each setter writes a value, the matching getter returns that value. This checks in one pass that every key and default pair survived the edit. If such tests already exist, running them before and after is enough. If they don't, a Robolectric or instrumented test around the getters and setters is cheap and guards future edits to this file.